The once-only base observer still overrides its subscription callback under the opaque name `b`, and its Javadoc links to `#b(Disposable)`. Callers and subclasses then have to guess what that method means. It should expose the standard `onSubscribe(Disposable)` name so the code reads as ordinary RxJava.

Right now `AbstractOnceObserver` implements `Observer<T>` and `Disposable` and overrides a method named `b(Disposable)`. That method hands the incoming `Disposable` to `EndConsumerHelper.setOnce` along with the `upstream` reference and `getClass()`. `onStart` runs only when that call accepts the disposable, so it runs at most once per observer. The behaviour is fine; only the name is the problem. The listener classes elsewhere are moving to the real `Observer` callbacks, calling `observer.onSubscribe(listener)` and `observer.onNext(...)`. This base class has to override the matching `onSubscribe` so it keeps participating correctly as those names change.

I rename the override to `onSubscribe` and keep it `final`. The body stays the same, so the once-only guard and the `onStart` hook keep working as before. The Javadoc on `onStart` needs its `{@link #b(Disposable)}` reference pointed at the new name too. The inline comment still says `EndConsumerHelper.c` while the code calls `setOnce`; that probably needs a look as well. Any subclass or caller still using `b` has to be checked. A test should pin down that a second `onSubscribe` is rejected by `setOnce` and that `onStart` fires exactly once.